The scene-switching names in the multiplayer flow are misleading. The scene shown while a room is being created or joined is called the "play scene", but it is only a waiting screen. The scene for the actual match is called the "game scene", yet it is stored in a field named "pending". Rename these so each name says what its scene is. Behaviour must not change.

Right now MultiplayerManager calls SceneManager.showPlayScene in three places: before it requests a new room, before it joins an invited room, and before it starts an auto-match. That method lazily creates a LogoScene and shows it. It is a placeholder shown while the status callbacks are still pending, so "play" is wrong for it. When the match itself starts, the manager calls showGameScene. That method builds a new MultiplayerScene and keeps it in pendingScene, and the timer path that returns to the main menu later sets that field back to null. I'm renaming the methods to showWaitingScene and showMultiplayerScene, and the fields to waitingScene and multiplayerScene, so each name matches the scene it holds.

This is only a rename. The LogoScene is still cached once and reused. The MultiplayerScene is still built fresh on each call. The reset on the way back to the menu stays as it is. Every caller in MultiplayerManager needs updating, along with the comments that say "play scene". The comment in MatchQuickTest also mentions the play scene and should be fixed. Other callers of the old methods or of pendingScene probably exist elsewhere and still need checking. Tests should keep confirming that the quick-match flow shows the waiting scene first and then the waiting room.